The generic dropdown filler in AppointmentDetailsFragment has misleading parameter names, `ageType` and `billingModeSp`, left over from one particular use. Its own doc comment has to warn readers to ignore them. The names should describe what the method really takes, so callers and maintainers aren't misled.

`setDropdownViewData` takes any JsonArray of objects with string "name" and "value" members. It maps them into `DropdownSelectView.NameValue` entries and passes them to the view's `setData`. If the array is JSON null, it shows a toast with `msg`. The parameters are still called `ageType` and `billingModeSp`, probably because the method began as a filler for one specific dropdown. The doc comment says "whatever its parameter names say" only to make up for that. The behaviour is fine. Only the naming misleads.

I'll rename the parameters to `jsonArray` and `dropdownSelectView` and use the new names in the body. Then I'll drop the apologetic clause from the comment. This is a pure rename: the null check, the loop, the toast and the signature types all stay the same, so callers need no changes. I'm not narrowing the signature or making per-dropdown variants, because the method really is generic. Existing tests don't need to change. At most, one test could confirm that the name/value mapping and the null-array toast still work.